The Robolectric tests each keep their own helper for running a repository suspend call from Java and blocking until it returns. WorkoutsTabTest has `await`, ImportWorkoutActivityTest has `run`, and other test classes reach into WorkoutsTabTest to borrow its helper. WorkoutsTabTest also carries its own FileProvider cache-clearing teardown. All tests should use one shared way of doing these setup chores, so later tests do not copy or cross-reference them.

Right now WorkoutsScreensTest and WorkoutsShortcutSearchTest call WorkoutsTabTest.await to create exercises and plans. That helper wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. ImportWorkoutActivityTest has the same code under the name `run`. WorkoutsTabTest's @After also clears FileProvider's static sCache by reflection, because every Robolectric test gets a new data folder. Screen tests depending on a sibling test class for plumbing is fragile. DataLayerTest already hosts the shared `koin` lookup, so I'm putting the blocking call there as `onMain`, next to a `clearFileProviderRoots` helper.

In this file the change is small. Each repository.createExercise and createPlan call in saveWorkouts switches from WorkoutsTabTest.await to DataLayerTest.onMain. The exercise and plan data stay as they are. `onMain` has to keep `await`'s behaviour: it runs on the calling test thread, which the fragments treat as main, and it returns the generic result unchanged. That matters because copyExercise and readAllExercises return values the tests assert on. I still need to check that no other class references `await` or `run` once they are gone. The existing tests are the check: they should pass unchanged.